When a correlation analysis uses log-transformed data and the optional "replace zeros" and event-length fields in the location tabs are left blank, opening the analysis in its editor and saving does not keep those fields blank. The compute then goes wrong: the log correlation is off, or the report prints a huge placeholder number (something ending in E38) where nothing was entered. Blank optional fields should stay blank through an editor round trip, the compute should give the true log correlation, and the report should never show such a placeholder. Users who leave these fields empty are otherwise misled.

The flow I care about is an analysis with two locations using the log transform, opened in CorrelationAnalysisEditor and saved through its general tab and location information tab. The optional "replace zeros" and event-length fields start empty. The report coming back with an E38 value tells me that "empty" is probably held as an undefined sentinel near the float maximum, and that somewhere between the editor and the compute this sentinel is treated as a real number.

The likely weak point is the location tab's save. An empty text field probably turns into the sentinel, and the model or the compute then reads it as a value that is set. For log data that is harmful. A "replace zeros with X" of 3.4E38, or an event length of that size, changes the data being paired or ends up printed in the report. I still need to check whether the editor writes the sentinel when it saves, or whether it writes nothing and the compute and report code fail to check for undefined. Either way, the fix has to make blank mean "not set" all the way through.

I would rather fix this where the value is read and used than special-case the report text. Masking it in the report would leave a wrong correlation in place. The field-to-model conversion should leave the optional values unset when the text is empty. The compute should skip zero replacement and event-length handling when they are undefined. Report writing should print nothing, or a dash, rather than the raw sentinel. The related frequency report work, where an empty regional skew shows as "---", suggests the same pattern is needed across the project. So I should look for other places that format these optional doubles.

Edge cases: a location where only one of the two fields is empty. An existing analysis file that already stored the sentinel should still load as empty. The non-log path should not change. Entering a real zero-replacement value must still apply it before the log is taken, and that needs a check after the fix.

The test should build the analysis with NewCorrelationAnalysisCommand and use TsCoincidentTime with both locations log-transformed. It should run the editor round trip on the event thread with invokeAndWait and a throwaway Frame owner, disposing both afterward. It then computes and asserts success. It pins the None_Log correlation of X and Y to 0.877702, which follows from Sxy, Sxx and Syy of the logs, within 1e-6. Finally it asserts that the report file does not contain "E38". The exact r value catches any data changed by a bogus replacement, and the report check catches a sentinel that leaks into output.